Code reaches the running game through several different entry points: GameSession's static getters, GameApp.game, SupportUtils.instance.game, and others. The ascend result callback's level-up analytics call should go through the same single access path as the rest of the UI, so access stays consistent and easy to change.

When an essence XP request finishes, AscendResultCallback compares the hero's stack and flags with the stored previous tier and level. If either one changed, it refreshes the panel, shows the swirl, and logs "hero_level_up" through GameSession.getAnalytics(). That static getter is one of several parallel ways the codebase reaches the game object. The sibling AscendConfirmCallback logs the same event and is moving to SupportUtils.game, so this callback should use the same accessor. Otherwise the two level-up paths depend on different entry points.

I'm choosing SupportUtils.game over GameApp.game or SupportUtils.instance.game because that is the form the other UI callbacks and listeners are converging on. The change needs an import of app.SupportUtils. The event name and the condition that gates it stay the same. Whether the GameSession import is still used elsewhere in this file needs a look. A test should check that "hero_level_up" is logged exactly once when the tier or level changes and is not logged otherwise.